Many test classes stub OkHttp responses from an interceptor by spelling out the same chain every time: Response.Builder, then request, protocol HTTP_1_1, code, message, and a JSON body. Every copy needs the same four okhttp3 imports. This is noisy and easy to get slightly wrong. We want one shared way to answer an intercepted call with a status code and a JSON body.

In this test, the interceptor picks a status code and a JSON string for each request. It then builds the Response by hand: it attaches the request, sets Protocol.HTTP_1_1, sets the code and the message "answer", and turns the string into a body with toResponseBody and the "application/json" media type. Other test classes repeat the same builder chain with different messages. Some use "", some "OK", some "ok". No test seems to depend on the message. I'll add a shared extension on the interceptor chain in the com.draririo.totalservices test package. It takes a code and a body string, and each call site collapses to chain.answer(code, answer).

The extension needs to attach chain.request() and keep the body media type as application/json, so that Retrofit/Gson parsing behaves the same as before. Once the builder is gone, this file no longer needs the MediaType, Protocol, Response and ResponseBody imports. The same swap is needed in every other test that stubs responses this way. Each existing test should pass unchanged, including the non-200 cases.